Several Robolectric tests each set up their own way to record the MediaPlayers the game creates, and some also repeat a loop that checks whether a given raw sound is playing. The race-playing test has its own copy as well. I want all of them to use one common setup, so these test helpers stay consistent and changes happen in one place.

Right now the play test keeps a static final ArrayList of MediaPlayers. Inside play() it installs a MediaInfoProvider that treats every source as a ten-day clip, then installs a CreateListener that adds each new player to that list. SoundManagerTest and MenusTest already switch to a shared MediaPlayers.record(), which installs a short-clip provider and the create listener and returns a fresh list. So I make play() assign players from record() and drop its own listener. The order is important. record() installs the default short-clip provider, and the play test needs ten-day clips: a short looping clip doubles the player's events on every turn and soon stalls the main looper. So record() runs first and the ten-day provider is installed after it, replacing the default. I adjust the comment to say "here every sound" is a ten-day clip, since that is now specific to this test.

Since record() gives back a new list each time, the field can't stay final. It becomes a plain static List assigned at the start of play(). This also means each run starts with an empty list instead of adding to one shared list, and the ArrayList import goes away. Other reads of players later in the file probably just iterate the list, but I should check them. The test should still keep the race running without the looper stalling, and the shared helper should still report the menu music correctly in the other tests.